The shopping cart adapter, like many other screens and adapters in the app, still wraps every findViewById lookup in an explicit cast to ImageView, TextView, LinearLayout, NumberBtn and so on. Since findViewById became generic, those casts are redundant. They add noise, draw "redundant cast" warnings from the IDE and lint, and make the view-binding code harder to scan. I'd like the cart adapter's lookups, in both the inflated item views and the view holder, to read cleanly without the casts, the same way across the codebase. How the cart behaves must not change.

CartShopAdapter looks up child views in three places. The first is the loop that builds the failed-goods rows from cart_goods_failue_item. The second is the loop that builds normal goods rows from cart_goods_item, where it binds the select icon, image, name, subtitle, price and the NumberBtn that is capped at 99. The third is the CartShopViewHolder constructor, which binds about a dozen fields such as tvType, countDownView, endTimeLayout, failureLayout and goodsLayout. Every one of these calls is written as an explicit cast around view.findViewById or itemView.findViewById.

The casts are left over from when findViewById returned a plain View. In current Android it is declared as a generic method that returns T extends View, so the compiler infers T from the assignment target. The cast carries no information and the IDE flags it. Dropping it relies on compiling against API 26 or later. The generic form is probably already there, but I should confirm compileSdkVersion before I assume it. Code in other files is being changed the same way, so the whole project will depend on that.

Behaviour at runtime does not change. With the generic signature, the compiler still emits a checkcast to the inferred type at each call site. If a layout id ever points at a view of the wrong class, the app still fails with a ClassCastException at the same assignment as before, and no error is hidden. A local marked final, such as ivSelect, keeps its modifier and declared type. Only the right-hand side gets simpler. Fields like countDownView, of type CartFlashCountDownView, and failureLayout, of type RelativeLayout, infer from their declared field types, so custom view classes work the same as framework ones.

The only place this would go wrong is where the result of findViewById is used directly inside an expression instead of being assigned. There T has no target and would be inferred as View, so a method like setText would stop compiling. Every lookup in this adapter is a plain assignment to a typed local or field, so each cast can go. When I apply the same treatment to other classes, I have to keep an eye out for chained uses and for assignments to a variable declared as plain View. The latter, such as the tab underline views in the seckill detail screen, already have no cast and need nothing.

I am leaving the rest of the adapter alone. That includes the comment explaining that the item views are inflated with a null parent and added with the container's default params, the Glide loading, and the quantity cap. Mixing a behaviour fix into a mechanical cleanup would make it hard to review. The layout files and the ids they declare stay as they are, and so does the class each id resolves to.

There is no new logic to test. The real check is that the module compiles and that lint no longer reports redundant casts in this class. A quick run through the cart screen should confirm that shop groups, failed items, the countdown view and the quantity buttons still bind and render. If there is any UI or instrumentation coverage of the cart, it should keep passing unchanged, because any mismatch between a layout and a view type would show up there as a ClassCastException, just as it would have before.